The single-entity load helpers in the persistence model cast the first element of an already typed result set to its own element type, for example `(IPdu)` on a `LinkedHashSet<IPdu>`. The cast is redundant and only adds noise or warnings. Clean this up across the model without changing what the loaders return.

In AbstractPdu, the by-id loader calls dbClassLoadAbstractPdu. That returns a LinkedHashSet<IPdu>, so iterator().next() already yields an IPdu. The explicit (IPdu) cast changes nothing: it is an unnecessary cast that the compiler or IDE flags. The same pattern appears in many sibling loaders, such as CanCluster with a fully qualified ICanCluster cast, FlexrayCluster, Compu and WaitPoint. SwcImplementation does the equivalent with a cast on the whole set returned by dbClassLoadSwcImplementation. I will drop these casts everywhere rather than change the generic signatures, because the signatures are already correct.

Behaviour must stay identical. A null or empty set still gives null, and otherwise the first element is returned. I will keep the existing comments and the null/size guards as they are. Since the change only removes casts, compiling cleanly is the main check. Existing tests on the by-id loaders should still show the first entity for a present id and null for a missing id or a row of another type. The remaining unshown loaders probably follow the same pattern and still need a look.